In the idle shopping list, rows that were shown as invalid keep looking grey and stay unclickable after they are recycled for valid items. Every row should look and behave according to its own item, so valid items are fully visible and tappable again.

Right now convert resets a recycled row only partly. It hides invalid_view and puts the add button back to ic_count_add, and the comment says this undoes setInvalid. But setInvalid also greys content_view and turns off its clicks. Its own Javadoc says alpha and clickability are not reset on the next bind. So when a holder that showed an invalid item is reused for a valid one, content_view stays faded and ignores taps.

The fix is to reset content_view to alpha 1f and clickable true in the same reset block at the top of convert, before any item data is applied. setInvalid can then apply the invalid look after that whenever it runs. I could instead add an else branch wherever setInvalid is called, but a single unconditional reset matches the pattern already used there. I also update the Javadoc so it says these values are reset. A test should bind an invalid item, then bind a valid item to the same holder, and check content_view's alpha and clickable state.